The verification-code countdown length is written as a bare 60 in every screen that sends an SMS code. We want one shared setting for it, so the resend wait stays consistent across screens and can be changed in one place.

In this activity, getCodeSuccess calls getVerUtils.getVer(tvGetVer, 60) once the server accepts the send. The same literal is repeated in the login fragment, forgot-password, bank card, bind-phone, harass, report and 12301 screens. Changing the duration today means hunting down each call, and missing one would leave screens out of step. I'll point every call at a single constant in the existing Consts utility class and import it here. That is simpler than adding a default duration inside GetVerUtils, which would hide the value from callers.

The comment here still says "60-second countdown". It stays accurate only if the constant is 60, so I should check it, and the similar comments in other screens, against the value. A test should check that each screen starts the countdown with the shared duration.